The codebase has many casts that the compiler already knows are unnecessary. Examples are casting the result of a typed enumeration or list model to Cell, casting a String to String, and casting the clone of an int array back to int[]. These casts clutter the code and produce redundant-cast warnings. That noise hides the warnings that matter. They should go throughout the table and cell classes, and nothing about behaviour should change.

In Column, the loop that builds the cells element reads from an Enumeration<Cell> and still casts each nextElement() to Cell. The two methods that collect double values cast m_cells.m_listModel.getElementAt(...) to Cell, so that model is probably already typed on Cell, and the other list-model code handles its results the same way. One of them also wraps cellString in a String cast, though it was declared as a String three lines earlier.

Every one of these casts is a no-op at compile time, so I just delete them. I don't add @SuppressWarnings or turn the warning off. Null handling stays exactly as it is: aCell == null still gives NaN, and a null element in the enumeration is still skipped. getSelectedRows still hands back a copy, so callers still can't change this column's selection through the returned array.

The same cleanup runs through FormulaColumn, CellListModel, Cell, RegressionCell, PropertyCell, CellRenderer2D, PLTable and ProjectWindow, so it has to be done consistently there too. In each case I need to confirm the declared type really matches; that is the edge case. Only casts that are actually narrowing must stay, such as casting the value object to Cell after an instanceof check. A cast that changes which overload gets called must stay too. No new test is needed. The check is a clean compile with fewer warnings, and the existing tests for column values and selection still passing.